The view models publish their state through a LiveData holder whose type is named `s` and whose update calls are named `a` and `b`. Nobody can tell from the code what these do, or which one is safe to call off the main thread. Fields like photoSearchResult and moreAnswers should be plain MutableLiveData that are updated through the standard posting and setting calls. The names should say what happens, and observers and response handling should behave exactly as they do today.

In PhotoSearchViewModel, photoSearchResult and moreAnswers are `s` instances. The request callbacks fill them with `a(...)` when a response succeeds. A failed response goes to resultLiveData as a Resource.error with null data, so the previous value stays. The other view models use the same type. There, `a` is used in some callbacks and `b` in others. That pattern fits `a` being the posting call and `b` the direct main-thread set. So I map `a` to postValue and `b` to setValue and keep each call site's threading exactly as it is. Turning everything into setValue would be tidier, but it could throw if a callback runs off the main thread. Turning everything into postValue would delay updates that are currently synchronous. Since every call here is `a`, both fields become MutableLiveData updated through postValue, and the import changes to match.

The sibling view models need the same treatment so the `s` import disappears everywhere. resultLiveData still calls `a`, and it is probably declared in BaseViewModel, so that type still needs a look before I settle it. One thing to keep in mind is that postValue merges several values posted before the main thread runs. A test should check three things. First, an observer of photoSearchResult and of moreAnswers gets the cast response data once the main looper runs. Second, a failed response leaves the earlier value in place. Third, the error reaches resultLiveData with null data.